The roster-deletion statement and its sibling delete statements extend the opaque base class j4.z_2, take a j4.t_2, and override a method called b(). Nobody can tell what they build on or what b() means. They should read as ordinary Room shared statements so the DAO layer is understandable and maintainable.

DeleteRosterUsersStatement currently extends j4.z_2, takes a j4.t_2 in its constructor and overrides b() to return "DELETE FROM RosterUser WHERE siteId = ? AND teamId = ?". The base type and the method name are unclear. From the shape I infer the class is a reusable SQL statement tied to a database, with b() supplying the query text. I'll make it extend androidx.room SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), importing both types. The SQL text stays exactly as it is, and so does the bind order the Javadoc documents: siteId first, then teamId.

The same rename applies to the other delete statements, and their query text stays unchanged too. Callers that construct these with a j4.t_2, or that reach the query through b(), need a look, because they must now pass a RoomDatabase. A test should pin down that createQuery() returns the exact SQL and that deleting with a given siteId and teamId removes only the matching RosterUser rows.